Looking up a display name for a time zone id that ICU does not recognise currently fails with an exception raised from the region lookup. Unknown ids should not crash. They should go through the same English fallback and id-derived naming that other ids without a usable name already get.

In PlatformTimeZoneUtil, the code fetches the exemplar location name from TimeZoneNames for the given locale. It then calls TimeZone.getRegion(timeZoneId) to detect when ICU has handed back a region code instead of a city. getRegion throws IllegalArgumentException for ids it does not know, so an unknown id stops the whole lookup before the fallback logic runs. The region is only used to reject a bogus name, so "no region" is a fine answer for an unknown id. I'll catch IllegalArgumentException around that one call and set countryCode to null.

Null works with the check that follows. retValue.equals(null) is false, so the decision then rests on StringUtil.isEmpty(retValue). An empty or missing exemplar name still falls through to English and then to the id-derived name. I'm keeping the catch narrow instead of wrapping the whole block, so real failures elsewhere still surface. A test should pass an invented id and assert that a non-empty name comes back without an exception. It should also confirm that a known id still rejects the case where the returned name equals the region code.